On the settings screen, tapping the "choose map" row does nothing. Users cannot pick which map to use, even though the screen already loads a saved map choice. Tapping the row should show the available maps with the current one marked. Picking one should close the list and remember the choice for next time.

The settings activity already reads "mapChoice" from shared preferences, defaulting to 1. It keeps that value as savedChoice and currentChoice, and derives choice from PLANETS[currentChoice-1]. Only the back button and the change-theme row get a click listener, so goto_choose_map_rl is inert. The fix is to register the activity as its listener and handle the id in the existing onClick switch. That matches how the other rows are wired, rather than attaching a one-off anonymous listener elsewhere.

For the picker, an AlertDialog with setSingleChoiceItems over PLANETS fits. Whatever screen the theme row opens is not needed for a single short list. The stored choice is 1-based and dialog indices are 0-based. I pre-check currentChoice - 1, and on selection set currentChoice to which + 1 and choice to PLANETS[which]. I dismiss the dialog first, then set the values and call the existing saving(), which probably writes mapChoice back. That still needs a look. The theme case currently ends the switch with no break. Once a case follows it, it needs one, or opening the theme screen would also pop the map dialog. A test should tap the row, check the current entry is marked, pick a different one, and confirm the stored preference changes.